The session preferences code is still written against the older DataStore preferences API: integer keys are built with `PreferencesKeys.intKey` and the store is typed as `PreferenceDataStore`. It needs to move to the current API and to work with a typed preference store. After the move, reads should return the key's own type instead of `Any?`. The cart item count should read as 0 when nothing has been stored. The saved order type must keep behaving as it does now, including being cleared when the session is cleared.

Right now `SessionServiceImpl` builds its int keys with `PreferencesKeys.intKey`, for both `CART_TOTAL_ITEMS_COUNT` and the literal "order_type". It hands those keys to `ILocalDataStore`. That interface's `getPreference` takes a `Preferences.Key<*>` and returns `Flow<Any?>`, and `savePreference` takes a `Preferences.Key<Int?>`. The data store wraps a `PreferenceDataStore` and maps `pref[key]` out of `data`; an IOException on read becomes empty preferences. I'm moving to `intPreferencesKey` and a `DataStore<Preferences>`, and I'm making `getPreference` generic, taking `Key<T>` and returning `Flow<T?>`, so callers get real types without casts.

The typed read has a knock-on effect. `cartTotalItemsCount` is declared `Flow<Int>`, but a missing key or an IOException now comes back as null. So I map null to 0 there, which matches "no items in cart". `orderType` is already `Flow<Int?>`, so it passes the nullable value straight through and needs no default. The save key becomes `Key<Int>`, because the new key factory gives a non-null type. The value stays `Int?`, so the implementation has to treat null explicitly: assigning null to a key is not the way to clear it, so a null value removes the key instead. Keeping `removePreference` generic lets `clearSession` keep using it unchanged.

The "order_type" string appears in `setOrderType`, `orderType` and `clearSession`, and the comment says the three must stay equal. I'm only swapping the key factory in each place, not the name, so earlier saved values should still be found. Whatever creates the `LocalDataStore` probably has to pass a `DataStore<Preferences>` now; that still needs a look. Tests should pin down these behaviours:
- An unset cart count emits 0, and a saved count is then emitted.
- `setOrderType` followed by `orderType` round-trips the value.
- `clearSession` makes `orderType` emit null.
- Saving a null value removes the key.